When practice questions are shown in random order, choosing a cell in the question index does not reliably open the question at that spot in the list. The Nth cell should show the Nth question, numbered accordingly, as it does in normal order.

In random order, the question list the practice screen walks through is probably shuffled. The index result, though, is probably still read as a position in the original order, or mapped through some other key, so the screen lands on a different question than the cell the user tapped. The fix belongs in how the practice activity handles the index result: treat the returned position as an index into the list it is currently showing, not as an original question id. That keeps normal order working too, because there the two coincide.

The existing test already covers a changed question-type setting. I extend it to pick the random-order setting through spinner1 on menu 7 and open chapter 0. Then I go to the index, tap cell 9, and feed the index result back to the practice screen. The question text should start with "10/35、". This pins down both the list position and the numbering, not which question appears.